The React Native city bridge no longer lines up with the city provider it calls. The located city ID, the selected city ID and the city lookup by ID need to come from the app's registered city control again, through the provider's current method names and its current city bean type. JS callers must keep using getLocationCityID, getSelectedCityID and getCity unchanged. IDs should still come back as strings, and a bad ID should still reject the promise. Native modules that break stop the debug tooling from working.

Right now the module calls getLocationCityId and getSelectedCityId on CityProvider.instance(...) and resolves each result as a string. Its getCity parses the incoming string with Long.parseLong, then fetches a City bean through getCity(long). The app's city control is probably registered as a CityInfoProvider that exposes getLocateCityId, getCityId and getCityInfo(long), and probably returns CityInfo beans. CityProvider seems to follow those names now, so the module is calling methods and a bean type that are out of step with it.

I'll point the three bridge methods at getLocateCityId, getCityId and getCityInfo, and switch the local bean and its import to CityInfo. I could keep old-named aliases on CityProvider instead, but that only leaves two names for the same thing. The fix belongs in the caller. The JS-facing method names and the string round trip stay as they are, so JS code needs no change. I still need to check that every CityInfo field getCity reads after id exists under the same name.

The failure paths should behave as they do now. A non-numeric id such as "abc" makes Long.parseLong throw a NumberFormatException. A lookup that returns null throws when cityBean.id is read. Both are caught and passed to promise.reject. A test should install a city control that returns 10 and 20, and check that getLocationCityID and getSelectedCityID resolve to "10" and "20" as strings. It should also check that getCity("abc") rejects with a NumberFormatException. The control should be reset in teardown.